When two PassportWebView instances exist and an older one is destroyed, it clears WebReceiver's shared JS sender even though a newer view set it. Broadcasts then stop reaching the live view. Destroying a view should only clear the sender if that view registered it last.

Right now each view hands its jsSender to WebReceiver.setJsSender during setup. WebReceiver keeps a single static sender, so the most recently built view gets the broadcasts. But onDestroy always calls setJsSender(null), whichever view is being destroyed. If view A is built, then view B, then A is destroyed, B loses its sender and stops getting login and logout broadcasts. The existing comment even states this behaviour.

I'll keep a static reference in PassportWebView to the sender that was registered last, and update it together with WebReceiver.setJsSender. In onDestroy I'll clear both only when that reference is this view's jsSender. I'm not adding a getter on WebReceiver, because that would need a change in another file. The comparison uses reference identity. Destroying the same view twice stays harmless. All of this probably assumes calls on the main thread. A test should build A then B, destroy A, and check B still gets broadcasts. Destroying B should then clear the sender.